Several private helpers in the SQL command wrapper have misspelled names: "warp" is written where "wrap" is meant, as in the group/order-by and page helpers. The same kind of spelling slip appears in identifiers elsewhere in the codebase. The code should read correctly so that it is easier to search and maintain, and so readers are not misled. Behaviour must stay exactly the same.

In SqlCommandWrap, the method that turns a query into a SQL query calls two private helpers. One, warpGroupOrderBy, takes the group-by and order-by maps, and each of its entries becomes an Arg in which the key serves as both name and expression. The other, warpPage, builds a PageArg from the page map. "warp" is a typo for "wrap", and it clashes with the class name and with wrapCondition, which is called just above. Both helpers are private, so renaming them touches only their declarations and the three call sites in the same method. No external caller can break. I am changing nothing else: the isNotEmpty guards, the setQueryPage(Boolean.TRUE) flag and the helper bodies all stay as they are.

The same cleanup is happening in other files: aggFiled, nodeFileds, DIAN, the KH constants and the MULTI_REMARSK names are being corrected there. For those, the things that need checking are the public constants in EasyQlFlag and EasyQlConst, such as DEFAULT_API_PREFFIX and SPLIT_DIAN. Every reference to them across the project has to be updated, or the build will fail. For this file there is no behaviour to pin down with a new test. Existing tests that cover group-by, order-by and paging through the wrapper should pass unchanged, and a clean compile confirms that no call site was missed.